The map and list helpers used to read loosely typed data in this screen, such as settings, invoice details, tax data and payment data, force callers to cast every result to `HashMap<String, Any?>` or `ArrayList<HashMap<String, Any?>>`. The code is full of unchecked casts and compiler warnings. Some maps are declared with non-null values (`Any`) and others with nullable values (`Any?`), so data can't pass between them without more casts. I want one consistent nullable-value map type and no redundant casts, with no change to how refunds, tax labels or surcharges behave.

Right now this activity reads almost every nested structure through `checkHashMap` or `checkArrayList` and immediately casts the result. Examples are `dataDic["settingData"].checkHashMap() as HashMap<String, Any?>`, the `tax_data` map passed to `taxTitleReceipt`, the `tax_data` map used for `GetTaxString()`, and `checkArrayList(invoiceDetails["paymentData"]) as ArrayList<HashMap<String, Any?>>`. In the refund path it goes the other way: `invoiceDetails` is cast to `HashMap<String, Any>` to call `isSurchargeSubtotalForRefund`. The surcharge `obj` is also built as `HashMap<String, Any>`. So the file mixes two value types for the same kind of data, and each boundary between them needs a cast.

The cause is that the helpers and several extension functions don't agree on one map type. Other call sites in the project assign `checkHashMap()` straight to `HashMap<String, Any>`, for example in `discountDialogExtension`. That probably means the helper returns non-null-valued maps today. Our activity stores `settingData` as nullable-valued, so it must cast. I plan to make the helpers hand back `HashMap<String, Any?>` and `ArrayList<HashMap<String, Any?>>` directly. The casts here then become redundant and can go.

Another option is to keep the helpers as they are and standardise on `HashMap<String, Any>` everywhere. But the values really can be null: the JSON-like data and the readers such as `anyDouble`, `checkString` and `checkBoolean` already accept `Any?`. So `Any?` is the honest type. The casts' type arguments are unchecked because of erasure, so at runtime they only checked the raw map or list class. Dropping them does not change behaviour. It only moves the type agreement to compile time.

Inside this file I drop the casts on `settingData`, `surchargeSettingData`, both `tax_data` uses for the label, the `tax_data` use for the tax string, and `paymentData`. I switch the surcharge `obj` to `HashMap<String, Any?>`. For `isSurchargeSubtotalForRefund`, `invoiceDetails` no longer needs casting to the non-null type, so that extension's receiver probably needs to accept `HashMap<String, Any?>`. I pass `productArrItem` as `HashMap<String, Any?>`, matching how it is already cast for `getOrderItemComboPromotionPrice` on the line above. The conditional `if (tax > 0.0) checkHashMap(...) else HashMap()` must still infer one map type. With the helper typed as nullable-valued, the empty `HashMap()` branch infers to match.

Changing the helper's return type affects every caller that declares `HashMap<String, Any>`. `discountDialogExtension` and its callback, `setupCartWithFullDetails`, `openVoucherDialog`, `openVoucherPopup` and `DeliveryOrderCancellationManager` all need updating. Where a nullable list used to be placed into a `hashMapOf` with inferred types, as `tableData` is in `setCartData`, I need an explicit type. The null case then needs deciding. Substituting an empty list puts an empty list in the broadcast map where a null could appear before. Any remaining callers across the project still need a look so the build compiles cleanly.

Tests should pin down that behaviour is unchanged. The tax label uses `tax_data` only when tax is positive and gets an empty map otherwise, in both the receipt view and the refund filter. Items that qualify through `isSurchargeSubtotalForRefund` still add to `surchargeSubtotal`. `GetTaxString()` gives the same string for the same `tax_data`. The `isAllTypesOFTillPayment` check on `paymentData` still works when that key is missing, with the helper falling back to an empty list.